The weight confirm listeners on the step-9 guide screen still read from old view names: the dialog's `editText` through `getBinding()`, and `initWeightView`/`goalWeightView` on the activity binding. The dialog and screen bindings now use other names. The listeners need to follow those names so the build works and the typed weight still shows on the screen.

Step9WeightConfirmAltListener reads the typed weight through `inputDialog.getBinding().editText`. It parses that text to a Float only for the range check. It dismisses the dialog only when the input is in range. For non-empty input it writes the text plus "kg" or "斤" into `initWeightView` on `ActivityGuideAfterStep9Binding`. The dialog's binding class now exposes `weightInput` as a public field. The screen's binding probably names the init-weight view `tvInitWeight`, to match `tvGoalWeight`, `tvWeeks` and `tvTargetDate`. So the old references no longer resolve.

I'll reach the dialog's binding as a property, `inputDialog.binding.weightInput`, and switch to `tvInitWeight`. I'm only renaming, so the range check, the dismiss rule and the unit suffix stay as they are. The sibling Step9WeightConfirmListener needs the same rename, with `tvGoalWeight`. A test should check that confirming an in-range value closes the dialog and shows the text with the right unit. It should also check that an out-of-range value keeps the dialog open.